ChannelAdapter overrides RecyclerView adapter methods under unclear single-letter names: a, b and the overloaded a(BaseViewHolder, int). This makes the header-plus-items logic hard to read and maintain. The adapters should use the standard RecyclerView method names so the binding, creation, count and view-type logic reads clearly and consistently.

Right now ChannelAdapter overrides a(RecyclerView.u, int), b(ViewGroup, int), a(), b(int) and an a(BaseViewHolder, int) overload declared on ListAdapter. The behaviour is simple. Position 0 is a header bound through ChannelViewHolder2. getItemCount is items.size() + 1 because the header is always there, even when items is empty. The view type is 0 for position 0 and 1 otherwise. What gets in the way is the naming, not the logic. Two methods called a that differ only by parameter type make it easy to miss which one is the framework callback and which is ListAdapter's hook.

I'm mapping each one to its RecyclerView counterpart: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, with RecyclerView.ViewHolder in place of u. ListAdapter's own hook becomes bindItem, so the framework callback and the base-class hook are clearly separate. This rename has to reach ListAdapter and every subclass at the same time. VideoListAdapter's bindHolder calls super.a, so it must become super.bindItem. Anything else overriding the old a(BaseViewHolder, int) also needs a look, or @Override will break the build. A test should pin down that an empty list still reports a count of 1, that the header sits at type 0, and that every other row is type 1.